The shared utility class `BrightnessUtils` is badly named. It has nothing to do with screen brightness. Callers use it for clipboard copy, text sharing, opening folders and URLs, sending feedback email and reading CPU info. The misleading name makes the helpers hard to find and confuses anyone reading the call sites. The class should carry a name that matches what it does, and every caller should use that name.

Across the app, `BrightnessUtils` acts as a general system-helper grab bag. In the task list view it backs `copyUrl`, `shareUrl` and `openFileLocation`. Other screens call it for `openInBrowser`, `openUrl`, `sendEmail` and `getCpuInfo`. None of these touch brightness. I rename the class to `SystemUtils` rather than splitting it into clipboard, share and intent helpers. A split would be a larger redesign. A straight rename keeps every method signature and behaviour identical, so call sites only change the class reference and the import. I'm not sure whether any brightness-related method still lives in the class; that needs a look before I decide whether it belongs elsewhere.

The rename has to reach every importer at once or the build breaks. That includes this list view, the sniff, browser menu, about, log, order detail and common web screens, plus probably more I still have to find with a project-wide search. There is no behaviour change to test. A successful compile with no remaining `BrightnessUtils` references is the real check. A quick manual copy/share on a task row confirms nothing regressed.